The sublist item view holder loads payee and card avatars through single-letter calls such as `com.bumptech.glide.d_2.c(...)`, `.b(...)`, `.a(...)` and `com.bumptech.glide.e.h()`. These do not match Glide's public API, so the module does not compile against the real Glide library. Both avatar branches should load the remote image through normal Glide calls. They should show the same fallback icon while loading and apply the same circular crop, so the holder builds and looks as before.

Today, when there is no matching bank resource, the bank branch loads `fieldBean.getImgUrl()` into `headView`. The card-type branch does the same when its local icon does not apply. Both go through a chain of unclear single-letter names: `d_2.c(context)`, `.b(url)`, a `com.bumptech.glide.e.h()` options object with `.c(placeholder)` and `.a(GlideCircleTransform)`, and a final `.a(headView)`. From how they are used, these map to `with`, `load`, `RequestOptions`, `placeholder`, `transform` and `into`. I'll rewrite both call sites as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).transform(new GlideCircleTransform(context))).into(headView)` and import `Glide` and `RequestOptions`. The placeholders stay as they are: `icon_default_sublist_bank` for banks and `mxq_kapiashimoren` for cards. `BModelSublistHolder` gets the same fix for its matching calls, so the two holders stay consistent.

The circular crop only works if `GlideCircleTransform` is a real `BitmapTransformation`, because `transform` expects a Glide transformation. That class is being added as a `BitmapTransformation` subclass. It still needs a look to confirm it actually produces the circular bitmap and a stable cache key. The branches that set a local bank or card resource are untouched. A test should check that the file compiles against the real Glide API. It should also check that an item with a remote URL shows the right placeholder for its branch and then a circular image.